Several list adapters and the applicant fragment keep their data in a field called couponList, even though they hold applicants or adoption posts, not coupons. In ApplicatAdapter the list holds Applicat entries, yet every read of nickname, address, time, remarks, number and id goes through couponList, as do the constructor and setList parameters. The name misleads anyone reading or changing the code and suggests copy-paste from a coupon screen. The field and parameter names should describe what the list actually holds. Behaviour must stay exactly the same.

ApplicatAdapter stores a List<Applicat> in a private field named couponList. The constructor and setList both take a parameter of the same name. getCount, getItem and getView all read from it. getView fills the nickname, address, time, remarks and number text views from it. In the call-me click listener it also supplies the id and nickname, passed either to EasemobUtil's login call or as the "cId" and "uName" extras when starting ChatRoomActivity. Nothing here is about coupons. The name is simply wrong for the data, and the same mislabel appears in AdoptionAdapter, AdoptionGridAdapter and ApplicantFragment.

I am renaming to applicantList in this class, not to something generic like list or data. The element type is Applicat, and ApplicantFragment, which builds the adapter, will use the same name for its own list. That keeps the two ends readable together. The adoption adapters hold Adoptions, so they get adoptionList. I am leaving the class name ApplicatAdapter and the hodler spelling alone. Renaming those would touch more files and layouts and go beyond what this task is about.

This is a pure rename. The constructor keeps its parameter types, setList still takes the same list type and still calls notifyDataSetChanged, and the ProgressDialog setup is untouched. Every use inside the anonymous click listener has to change too, because position is captured there and the list field is read there through the enclosing adapter. Any leftover couponList reference would fail to compile rather than quietly misbehave, which makes the rename easy to verify. Callers pass arguments by position, so external code only needs a look if something reflects on the field name, which is unlikely.

A test does not need new behaviour to check. What matters is that the adapter still reports getCount equal to the list size and returns the same items from getItem. After setList with a new list, it should reflect the new contents. Clicking a row should still send the selected applicant's id and nickname to the chat flow.